The registration and forgot-password screens decide for themselves whether the SMS verification code is right. They compare it with a copy of the code that the code request returns, so they depend on the backend sending that copy back. The backend should be the only judge of the code. A wrong code should be carried forward and refused by the server when the account is created or the password is changed, with no data changed.

Related gaps to close at the same time:
- The countdown timers keep running after their screens close.
- The registration details screens stay on the event bus after they are destroyed.
- An ID number with a letter in its date part must be refused.

Today `MobileRegister` and `ForgetPwdActivity` keep `mRegisteredVCode`. It is filled from `vcResult.getData().getVerifyCode()` when the code request succeeds. Each screen compares it case-insensitively with what the user typed. On a mismatch the screen shows "请输入正确的验证码." and stays open. That makes the client the judge of the code, and it breaks as soon as the server stops returning the code in that response. The forget screen already passes `verifyCode` on to `UpdateUserPwdActivity`, which suggests the server expects to check it there anyway.

I will drop the field and the comparison in both screens. `MobileRegister` will always move on to `ImproveTheWorkerRegisterInfo` or `ImproveTheRegisterInfo`, and it will now add the typed code as a `verifyCode` extra next to `mobile` and `pwdStr`. `ForgetPwdActivity` will always go on to the reset screen. I could keep a local check only when the server happens to return a code. I am not doing that, because it leaves two sources of truth that can disagree.

The details screens still need to send `verifyCode` with the registration request. That part, and how the server's refusal is shown, still needs a look.

While I am in these screens I will also fix a few small things:
- The mobile number will be trimmed before it is forwarded.
- Both activities will cancel `time` in `onDestroy`, so the countdown stops touching a dead screen. `time` is probably built in `onCreate`; I should confirm it can never be null there.

The checks that remain in `MobileRegister` must still run first:
- an empty code
- a password in the wrong format

The test keeps those and asserts their exact messages. For the wrong-code case, the test now asserts that the next started activity carries the typed wrong code in `verifyCode`, instead of expecting a dialog.

For forgot-password, the test follows through to `UpdateUserPwdActivity` and enters a new password of "newpass9" twice. It then waits for the server's "请输入正确的验证码." dialog. It also asserts that the stored password is still `BOSS_PWD`, which pins down that nothing changed server-side.

The other test files follow the same idea. `RegistrationTest` gains a `rightCode` flag so registration can be driven with a wrong code. `UserCentreTest` checks that changing the mobile number with a wrong code shows "验证码输入错误!" and leaves the login mobile as it was. A small helper that picks a code different from the stored one replaces the inline ternaries.

Two more behaviours get pinned here:
- **Event bus cleanup.** I build each details screen with Robolectric, with a `mobile` extra, call `setup()` and then destroy it. Then I assert that `EventBus.getDefault().isRegistered` is false. Whether both activities already unregister in `onDestroy` still needs checking. If they do not, they need to.
- **ID numbers.** An ID whose year is "199O", with a letter O, must get "请填入格式正确的身份证号。". The existing month-13 case stays as it is. The ID validation probably needs tightening so that every position in the date part is a digit.